The scheduler-wrapping chat gateway still uses placeholder or misleading parameter names (flag, i, score, rank, limit, gameID where a user or room is meant), and some no longer match the room gateway interface. kickUser, for example, lists its two ChatId arguments in a different order from the interface. Several doc comments also point to a getRooms call that does not exist. Because most arguments are ChatId, Boolean or Int, a wrong name invites a silent swap. Every forwarding method should carry the same parameter names and order as the interface, and its comments should describe the calls accurately.

ScheduledChatGateway wraps another gateway. Almost every method posts the call through scheduler.scheduleDirect and forwards its arguments by position. A few methods, sendPrivateRoomListRequest, sendPrivateRoomRequest and sendRoomByJoinTokenRequest, run straight on the caller's thread. The Maybe-returning ones add subscribeOn(scheduler), and sendFileMessage also adds observeOn(commonScheduler). The wrapper overrides the room gateway interface, which is getting meaningful parameter names in the same change: kickUser becomes (roomID, userID), requestStream and stopStream become (userID, roomID), requestHistory takes firstIndex and lastIndex, and fetchBootstrapSettings takes serverMode and protoEnable. Right now the wrapper still carries the old placeholders, so its signatures and the interface disagree.

Kotlin allows an override to rename parameters, but it warns about it. The bigger problem is that named-argument calls would then bind differently depending on whether the receiver is typed as the wrapper or as the interface. That matters most where two ChatId parameters sit side by side. For kickUser, requestStream, stopStream and setUserRole, a caller using names could pass the room where the user belongs and nothing would flag it. So I am renaming every parameter in the wrapper to match the interface exactly. That covers giftID in sendGift and createRoom, block, disabled, asAdmin, roomName, lastIndex, code, nickname, categoryID, enabled, and the audio trio in updateRoomSettings.

The forwarding stays positional, so at runtime the wrapper hands the delegate the same values in the same slots as before. The renames only make the labels honest. For kickUser this is the delicate part: the first slot was labelled userID and is now labelled roomID. I am not changing what travels in that slot, only what it is called. Whether callers actually put the room first, and whether the delegate's implementation reads it that way, still needs a look across call sites. The same check applies to requestStream, stopStream, requestAdmin and endCall, whose first argument changes from a game or user label to a user or room label. I do not want the rename to hide a real swap somewhere else.

I considered adding value classes or separate ID types so the compiler catches swaps. That would ripple through the Java interface and every caller, and it is a much larger change than aligning names. I am keeping the existing comments that warn both arguments are ChatId and a swap would still compile. I am updating the kickUser comment to say roomID comes before userID. I am dropping the setUserRole comment's reference to kickUserFromRoom, since its order no longer matches that analogy. The comments that say "Like getRooms" should point at sendPrivateRoomListRequest, the method that actually runs on the caller's thread. The updateRoomSettings comment should name audioEnabled, audioQuality and audioCodec.

The interface and the concrete handler, which will use serverMode, protoEnable, code, categoryID and asAdmin, are being renamed alongside this. Anything else that overrides the interface, such as fakes in tests, probably needs the same renames to avoid the override warning. Any caller using named arguments against the old names will stop compiling, which is the desired signal.

A test should use an immediate scheduler and a recording delegate. For each method with two same-typed arguments (kickUser, requestStream, stopStream, setUserRole, assignRoomOwner and similar), it should assert that distinct ChatIds arrive in the delegate in the order given. It should also confirm that the unscheduled methods still return the delegate's result untouched.